The focus and scroll-semantics APIs make callers wrap lazy values in a `NoArgFunction { ... }` object instead of taking an ordinary Kotlin lambda. Tests and call sites pay for this with extra boilerplate, and it reads awkwardly next to the rest of the API. Callers should be able to pass a plain lambda such as `{ Keys(50) }` or `{ null }` directly and get the same behaviour as before.

Today `ScrollableSemantics` takes its item-provider argument as a `NoArgFunction`. `FocusableModifier.localRectOf` and `bringIntoView` take their bounds-provider argument the same way. Every caller has to wrap its lambda, including the tests, which build `NoArgFunction { Bounds(0f, 0f, 5f, 5f) }` and `NoArgFunction { null }`. The wrapper adds nothing a Kotlin function type does not already give. So I plan to change those parameters to plain function types, probably `() -> LazyLayoutItemProvider` and `() -> Bounds?`, and update the production call sites to match. Then I can probably delete `NoArgFunction` itself, once I have checked that nothing else still uses it.

The nullable result needs care. `localRectOf` must still return null when the provider yields null, and the test's `{ null }` must still infer as `() -> Bounds?`. The semantics node should keep calling the provider lazily, never at construction. The existing tests already pin down what matters. `localRectOf` must map provided bounds into the node's local coordinates and return null for a null provider or for an unattached `FocusableModifier()`. `bringIntoView` must forward the local rect to the parent. The tests should pass unchanged apart from the dropped wrappers.